The Google Pay helper factory and the related dependency-injection factories refer to their types through short, unclear names such as `javax.a.a_2`, `b.a.b_2`, `f.h_2` and `com.google.android.gms.wallet.d_2`. This makes the wiring of the wallet client into `GooglePayHelper` hard to read, review and maintain. The factories should use the standard provider, factory and reactive types, with a readable wallet client type, so the code is understandable and matches the libraries it depends on. Behaviour should not change.

`GooglePayHelperFactory` implements `b.a.b_2` and holds two `javax.a.a_2` providers: one for the `Context` and one for an `h_2` of the wallet client `d_2`. Each `provide()` builds a new `GooglePayHelper` from `contextProvider.a()` and hands over the client provider itself. The helper resolves that provider per payment rather than at construction. The behaviour is fine. The problem is that none of these names say what they are. From how they are used, the provider type is probably `javax.inject.Provider`, the factory type `dagger.internal.Factory`, `h_2` an RxJava `Single`, and `d_2` the wallet `PaymentsClient`.

I'll rename the types consistently rather than add adapters or wrappers. The constructor of `GooglePayHelper` takes the same client-provider type. `WalletClientFactory` produces it. `AppDatabaseFactory`, `ResourceHelperFactory` and `CheckoutScreenFactory` share the same provider and factory shape. All of them have to move together or the signatures stop lining up. Calls to `.a()` on a provider become `get()`. In `WalletClientFactory`, the null check `b.a.d_2.a` maps to `Preconditions.checkNotNull` with the same message. In the helper, the subscription calls map to `subscribe`, `add` and `clear`. The factories implement the raw `Factory` type while still overriding `a()`, so that override needs a look against the real interface.

The asserts on the providers still run only with assertions enabled, and that is unchanged. A test should pin down three things. `provide()` returns a fresh `GooglePayHelper` on each call. The helper receives the same client provider instance. Starting a payment calls that provider on each payment, and a failure to get the client reaches `onError`.